The order list screen, which shows service and goods orders, talks to the pull-to-refresh library and RxJava through short, unclear names such as single-letter methods and a handler class called `b_2`. Nobody can tell from the code which callback is refresh and which is load-more, or which scheduler does what. These names probably don't match the libraries' documented public API, so the screen may not build against the published libraries. I want the screen written against the libraries' real public names, with refresh, load-more, order actions and list loading behaving exactly as they do now.

Right now this activity imports `in.srain.cube.views.ptr.b_2` and hands `ptrFrameLayout.setPtrHandler` an anonymous `b_2` that overrides two methods, `b` and `a`. It registers the header and footer through `ptrFrameLayout.a(...)` and ends each refresh with `ptrFrameLayout.c()`. Every network call, from `deleteItemOrder`, `updateGoodsOrderStatusWithReason` and `updateGoodsOrderStatus` to `getMyServiceOrders` and `getMyGoodsOrders`, is chained as `.b(b.g.a_2.a()).a(b.a.b.a_2.a()).b(new ResultSubscriber...)`. None of these names says what it does. I have to work out each meaning from where it sits.

The context settles it. `a(header)` comes right after `setHeaderView`/`setFooterView`, so it attaches the UI handler. `c()` runs in `onCompleted`, in `onError`, and in the "no more data" branch, so it completes the refresh. The `b` override carries the comment "load more" and walks the page info, so it is the load-more callback. `a` calls `loadOrders(1)`, so it is the pull-down refresh. In the Rx chain, the first `.b(...)` picks where the work subscribes, the `.a(...)` picks where results are observed, and the final `.b(...)` attaches the subscriber. That makes the mapping the usual pairing: subscribe on the IO scheduler, observe on the Android main thread, then subscribe.

I'll rename one for one and leave the logic alone. The five scheduler chains repeat the same pair, and I could fold them into a shared transformer. But the sibling screens (the point log fragment, the points-goods grid, the goods search list) are getting the same inline rewrite. Keeping this file inline matches them, and the change stays easy to review as a pure rename with no behaviour change. Wrapping the pull-to-refresh library in a project adapter would add a layer for no gain.

The risky part is getting a mapping backwards, because the code would still compile. If I swap the two handler overrides, pulling down would try to page and pulling up would reload page 1. If I swap the scheduler calls, network work could land on the main thread and adapter updates could run off it. So I'll check each override against its body, not its position, and keep the IO scheduler on `subscribeOn` and the main thread on `observeOn`. The `ResultSubscriber` subclasses, their `onNext` bodies, the "没有更多数据了" toast and the page arithmetic stay exactly as they are.

The file needs new imports for `Schedulers` and `AndroidSchedulers`, and `PtrDefaultHandler2` replaces `b_2`. Outside this file, the same kind of cleanup is going into the other list screens, and at least one also moves `ButterKnife.a` to `bind`. I still need to search the whole project for any remaining `b_2`, `.a(`/`.c()` on `PtrFrameLayout`, and `b.g.a_2`/`b.a.b.a_2` uses, or the build will stay broken somewhere else.

A test should pin the behaviour, not the names. Pulling down calls `loadOrders(1)`. Pulling up with pages remaining asks for the next page of the list type currently shown. Pulling up on the last page shows the toast and completes the refresh. The refresh completes both when a request finishes and when it fails. Subscriber callbacks that touch the adapters run on the main thread. Beyond that, the project simply compiling against the published library artifacts is the first check.